In FriendDetailsFragment, the helper that switches the screen to its error state is named showError5. The name tells a reader nothing about what it does. It should get a name that describes its effect, with its call sites and the comments that mention it updated to match, so the failure handling is easier to follow.

The private helper showError5 hides the loading view and the list and shows the error view. Per its Javadoc, tapping that view starts a new load through the refresh listener. It is called when the model has no details for friendDetailsId and in every branch of onApiCallFailed for the getFriendDetails call. The "5" is unclear. A reader might tie it to the status category 5 checked in the handler, but the helper runs in all branches, not only that one. I'll rename it to showErrorLayout, which says what it changes.

It is private, so the only callers are in this fragment: the else branch after the details lookup and the first call inside onApiCallFailed. The comment at the top of onApiCallFailed names the method and has to be updated too. Behaviour does not change. Visibility toggling, the retry guard and the NA1003 toast all stay as they are. Existing tests only need to keep passing; nothing new needs pinning.